Every network-response handler across the app decides success by comparing `msg.arg1` against the bare literal 1, and the comments repeat "arg1 == 1". Nothing ties that number to the request layer that sets it, so a reader has to guess what 1 means. If the success code ever changes, every screen has to be found and edited by hand. The success check should read as a named meaning that belongs with the request service, with no change in behaviour.

Right now each Handler in this activity (loading the order, confirming, cancelling and submitting an evaluation) calls `mKProgressHUD.dismiss()` and then checks `msg.arg1 == 1` or `1 == msg.arg1` before parsing `msg.obj` or switching on `msg.arg2`. The 1 is an unnamed convention for "the request succeeded", and it means something different from the `arg2` result codes, which also use 1 in the `case 1` branches. Two different 1s sitting next to each other is exactly what makes these handlers hard to read.

I'll compare `arg1` against a success constant on `VolleyService`, since that class is probably what fills in `arg1`, and so the meaning lives next to where it's produced. I could add a local constant per activity or a shared helper method, but a per-file constant would just copy the magic number around. A helper would change how the code reads more than this needs. The `arg2` switch cases stay as they are: they're server result codes, not the transport flag. I'll update the comment that says "arg1 == 1" so it matches. The same substitution is needed in the other activities and fragments that use this pattern (MainActivity, SignInActivity, DefFragment and so on), and I still need to look for any handler I might miss.

The constant has to equal exactly what the service sets on success today, presumably 1. Otherwise every success path silently turns into the failure branch. A test should pin that value and check that a success message still reaches the parsing and toast paths, while any other `arg1` still only dismisses the progress dialog.